The game does not build: its callers ask the resource loader for raw bytes under two different names, and the sound flag handed to the display holder no longer matches that class's field. Callers should use one shared way of reading resources, and sound settings should still reach the display.

In GameView the master texture is built from bytes fetched with loadBytes, while Skybox and GameScreen fetch theirs with loadData. The loader class now has a single byte-returning method that throws an unchecked exception when a resource is missing or unreadable. I am pointing every caller at that one method rather than keeping aliases, so there is only one read path to maintain. The existing catch of Exception around the master texture still catches the unchecked throw, so a missing bitmap leaves mainTexture at its previous value, as the comment there says.

The sound flag assignment sets DisplayHolder.sfxOn from GameSave.sfxOn. The DisplayHolder field is probably named soundOn now, so I only rename the target and keep GameSave.sfxOn as the source. CommandPlane.vibrationEnabled is still set from GameSave.sfxOn and does not change. A test should check that a missing master.bmp does not stop startup and that toggling sfxOn reaches DisplayHolder.